The splash screen shows no layout on a normal launch and jumps to the next screen after only a brief fixed delay instead of staying up for its intended time. Each resume also queues another jump, and a jump can still fire while the app is in the background. The splash should display properly, last its intended duration counted from when it started, and never navigate away while paused.

SplashActivity only overrides the onCreate variant that takes a PersistableBundle. Android calls that variant only for activities in persistable mode, so on an ordinary launch setContentView probably never runs and the screen is blank. I'll add the plain onCreate(Bundle?) override that sets activity_splash. For timing, goToMainScreenDelayed posts jumpRunnable with a fixed 50 ms delay on every onResume, and nothing ever cancels it. Pausing and resuming stacks extra jumps, and a pending one can start the next activity while the app is in the background.

Instead of a fixed delay, I'll use the time still left: WORK_DURATION minus the time since initTime. A return after a pause then waits only for what remains, not the full duration again. If that is already used up, the delay comes out negative, and Handler treats it as zero, so the jump runs at once. In onPause I'll call handler.removeCallbacksAndMessages(null) so no post outlives the pause. The Robolectric test has to idle the main looper for WORK_DURATION plus a margin before it checks that LoginActivity starts and the splash finishes.